When the server rejects a WeChat or Alipay payment request with a non-200 code, the app still tries to start the payment. For WeChat it crashes because the response has no data. The app should instead show the server's message to the user and stop, the same way the follow-order payment already behaves.

Today both wxPay and aliPay act on whatever response arrives in the success callback of BaseObserve. They hand out_trade_no to the view, then go straight into the SDK call. wxPay force-unwraps it.data, so any error response without data throws. aliPay passes it.data?.payBody through, which probably starts Alipay with a null body. The existing comment in wxPay says followOrderPay checks the code first and wxPay does not, so the cause is that the code is never checked.

I'll copy the check followOrderPay already does. If it.code is not 200, I toast it.message and fall back to an empty string when it is null, then return@BaseObserve so nothing else runs, including getout_trade_no. The error lambda stays empty. A 200 response with no data can still throw in wxPay, so I'll reword the comment to say exactly that. A test should check that a non-200 response shows the toast and never reaches getout_trade_no or the start-pay calls for either payment method.